Avatar loading is split between two helpers in the core json package, ImageLoader and ImageLoader2. Screens like the comment page, order detail and user level still call ImageLoader2. All avatar loading should go through the single ImageLoader, so the app has one image-loading path to maintain and behaviour stays consistent across screens.

Today CommentActivity imports com.garrolia.pick.core.json.ImageLoader2 and calls ImageLoader2.loadImage(home_search_riv_head, commentBean.headPortraitUrl) with no placeholder. Many other screens do the same, usually passing a fallback drawable such as R.drawable.iv_default_user or R.mipmap.icon_man. The goal is to retire ImageLoader2 from these call sites. The smallest move is to swap the import and the class name at each site and keep the arguments identical. That only works if ImageLoader offers both overloads, the two-argument loadImage(view, url) and the three-argument one with a placeholder. I still need to check that, and check whether the two loaders differ in caching, transforms or null/empty URL handling.

The same replacement is needed in SelectOrderActivity, CommentDetailsLevel2Activity, UserLevelFragment, UserRankingChatFragment, InformationBroadCastView, OrderDetailNewActivity, both ConversationSetting classes, HomePresenter2 and any other ImageLoader2 callers. Those callers' guards, such as skipping an empty URL, stay as they are. A test should confirm that avatars and placeholders still render for valid, empty and null URLs.